When a cached banner ad view is moved from one banner container to another, its events still go to the old container. Clicks, paid events and load callbacks are not reported for the new placement. Host code is also never told when a user taps the banner. Releasing the banner can also fail to detach it from the container that really holds it. Banner events should follow whichever container is currently showing the ad, and clicks should reach the host callback.

The shared `admobAdView` can be reparented. If its parent isn't this view, I remove it from that parent and add it here. The listeners stay bound to whatever container first set them, so `admobListener` and `paidListener` on this instance never fire. Logging then uses the wrong `entrance` and `slotId`, and the wrong callback runs. After re-adding it here, I reattach both listeners so the current holder owns the events. In `onAdClicked`, only the BigQuery event and `AdLogger.logClickEvent` run today. I want `callback.onClickedAd()` invoked first, guarded by a null check on `callback`.

The release path checks that `admobAdView.getParent() != null` but then calls `removeView` on this. That does nothing if another container holds the view, yet the reference is still nulled. I remove it from its actual parent instead. The `onClickedAd` method on the callback type probably needs checking that it exists. Tests should move the view between two containers and check that a click reaches only the second container's callback. They should also check that releasing detaches the view from whichever parent holds it.